Several title lookups in the database helper give wrong answers. A media or category title that contains an apostrophe, such as "Aqa's Karam", cannot be found by its title. Looking up an album by title searches categories instead of albums. Search ignores the result count the caller asks for and always caps at a fixed number. The tag list is not ordered by how often a title occurs. When a count query finds an empty table, its cursor is left open. Lookups, search and tag ordering should all return what callers expect, for any title.

Today getMediaIdByTitle and getCategoryIdByTitle build their SQL by splicing sqlEscapeString(title) between single quotes inside LIKE LOWER(...). SQLite then reads that text as a literal and undoes the quote escaping. Titles are stored in escaped form, so the value being compared is no longer the stored one, and a title with an apostrophe never matches. getAlbumIdByTitle has the same splicing, and it also queries TABLE_CATEGORY on KEY_CATEGORY_TITLE, even though its name and callers want the album id. Its doc comment even says it reads the category table.

The fix is to bind the value rather than splice it. I keep LIKE LOWER(?) and pass sqlEscapeString(title) as the selection argument. A bound value is compared exactly as given, so the escaped form lines up with the stored form. I keep sqlEscapeString and do not bind the raw title, because the stored data is escaped and dropping the escaping would break matches for existing rows. Because LIKE stays, a % or _ in a title still works as a wildcard and case is still ignored, which matches the documented behaviour. For the album lookup I switch to TABLE_ALBUM and KEY_ALBUM_TITLE and correct the comment.

searchMediaModel splices search_word_key into '%...%' and ends the query with a hard-coded LIMIT 100, so the LIMIT argument does nothing. I bind "%" + search_word_key + "%" as the argument and append LIMIT instead of 100. I still need to look at how search_word_key is prepared earlier in that method, so that the bound pattern matches titles in their stored form. The comment that says the cap is 100 has to follow the change.

getMediaTags orders by 'Count' in single quotes, which is a constant string. Every row sorts the same, so the LIMIT keeps arbitrary titles rather than the most frequent ones. Using backticks makes it refer to the Count alias, like the one in the SELECT list. The two count helpers close the cursor only when moveToFirst succeeds, so for an empty table the cursor is left open. I close it in the else branch too, guarded against null, and drop the comments that describe the leak.

Things to watch. When several rows share a title, the id lookups return whatever row the cursor gives first. With no ORDER BY that is probably insertion order, but a test depending on it should be read that way. Binding does not change how wildcards behave, either for the search pattern I build or in the LIKE semantics. Other files in this round also change the FCM service's null-notification handling, the DetailHeaderModel copy constructor and the close() calls in DBMessages, but none of that touches these queries.

Tests should check several things. getAlbumIdByTitle("naat") should return the same id as getAlbumIdByNo(1004). searchMediaModel("a", 5) should return exactly 5 rows. After inserting "Aqa's Karam" three times in album 1004, getMediaIdByTitle("Aqa's Karam") should return the first inserted id. searchMediaModel("aqa's", 100) should find all three, and getMediaTags(1) should lead with "Aqa's Karam" now that ordering follows the count. The existing check that "it's" finds nothing should still hold.